The screens no longer fit together with the shared activity base. Each screen uses different names for view setup, for finding a view with or without click handling, and for the loading dialog. The info-list screen still uses the old names, so it no longer builds against the common base. It should work as before: the back arrow and the "+" button respond to taps, and the first page shows a loading indicator.

Right now the info-list activity overrides initViews. It seems to use findView for views that must be clickable (iv_back and tv_normal_right) and findBaseView for plain lookups: the title, the SwipeRefreshLayout, the no-data view and the ListView. It also calls showLoadingDialog when pageNumber is 1. The shared BaseActivity now calls an abstract initView from onCreate and offers findView as a plain lookup, findClickView as a lookup that wires the click to onClick (which forwards to onHDClick), and showLoading. The old override therefore no longer matches anything.

The trap is that findView keeps its name but changes meaning. If I only renamed initViews, the back arrow and "+" would quietly lose their click handling. So every old findView becomes findClickView, and every findBaseView becomes findView. The ListView keeps its own item and scroll listeners and only needs a plain lookup. showLoadingDialog becomes showLoading, still only for the first page. I still need to check whether this file dismisses the dialog under an old name, and whether it implements onHDClick. The sibling screens need the same mapping, including PaymentSuccessActivity's findViewWithClick. A test should show that taps on the back arrow and "+" reach onHDClick, that the title and list are not click-wired, and that loading appears only when pageNumber is 1.